The comments in the vote-action handler have become clutter. Both branches open with "implementation of …" lines that add nothing, and one of them sits awkwardly between the `default ->` label and its block. The PDF export is split into numbered steps, and one comment points to the save by its number ("step 4"), so any added or reordered step will leave the comments wrong. I want plain section labels and references that do not depend on numbering. The handler's behaviour must not change.

This handler switches on the action kind. Case 0 calls `markRead` on the `ManagerRepository` for the announcement, using the building's uuid, the server name and today's date. It then invokes the callback with a localized thank-you message. The default branch exports a voting as a PDF. It builds the file name with `Documents.fileNameFor("uchwala-" + number)`, tallies the results with `VoteResults.tally`, assembles the headers and rows, renders everything to bytes with `PdfBuilder.render`, and saves them with `Documents.save`. Nothing in the logic is wrong. The comments are the problem.

The "implementation of mark-read recording" and "implementation of vote export to pdf" lines only repeat what the code obviously does. The second one also breaks up the `default ->` block in a confusing place, so I'll delete both. The numbered labels "1. File name" through "4. Save" create a hidden dependency. The resolution-number comment says the name is used "in step 4", so inserting a step later would silently make it wrong. I could renumber the labels carefully, but that keeps the same fragility. So I'll keep the labels as unnumbered headings ("File name", "PDF context", "Build PDF", "Save") and change the cross-reference to "below". That stays true because the save call comes after rendering.

Nothing else has to change. Related cleanup renames screen builders and their comments in other classes, but this file's code is untouched. No new test is needed. The existing behaviour, the `markRead` arguments and the PDF file name built from the resolution number, should keep passing unchanged.